In the update check in UpdateUtil, the first element of the version list lands in a local named `string`. That name says nothing about its contents and reads like the type, so the version-comparison code is harder to follow. It should get a name that says it holds the version info, with behavior unchanged.

When the response status is "success" and data is non-empty, the code takes the first element of the parsed array as a JSON string, stored in a local called `string`. It then parses that string again for each of nvc_notice, nvc_number, nvc_download and is_forced. It compares nvc_number against BaseApplication.VersionName as doubles and shows the "发现新版本" dialog. The name `string` matches its type and hides what the value is. I'll call it `versionInfo` and update the four reads that use it. The same kind of rename is being done in a few other helpers.

I'm deliberately not touching anything else. That includes the repeated JSON.parseObject calls, the discarded nvc_download lookup, and the unchecked Double.parseDouble on nvc_number. Folding those in would turn a rename into a behavior change. No new test is needed; the existing update-dialog behavior must stay exactly the same.